This alert screen reads the gateway's "9007" safety-check reply through the project's own JSON wrapper classes. The rest of the app's screens are moving to fastjson for parsing replies, so this screen needs to move too. Otherwise the app keeps two JSON layers side by side, and the wrapper can't be retired. The behaviour must not change: the same record count, score and alert entries for the system and function lists. The wave that shows the score should also take its colour from the project's level-based colour helper, not the score-specific one it calls today.

When the method is "9007", this screen clears `alerts` and reads `records` from `body`. It then works out `realTimeCutNumber` from `AlarmCounter`: if the count is above 1, the value is (count - 1) * 5 + 20. The resulting score is stored under "number", and the receiver is unregistered. After that it walks the optional `system` and `func` arrays, reading `type` as an int and `name` as a string for each element to build a `DeviceTag`. All of this goes through `JsonParser2`, `JsonArray2` and `JsonObject2`. Later, the wave view reads "number" back (default 100) and colours itself through `ColorHelper.getScoreColor`.

The need is consistency. Other activities are switching their reply parsing to fastjson's `JSON`, `JSONArray` and `JSONObject`. This screen uses the wrapper's methods under the same names (`parseObject`, `getJSONObject`, `getJSONArray`, `getIntValue`, `getString`, `size`), so swapping the imports and static calls is enough. I'm keeping the existing shape on purpose, including parsing `jsonString` once per lookup. Caching the parsed object would be tidier, but it would widen a change that should stay mechanical. For the colour I switch to `ColorHelper.getLevelColor` with the same arguments. I still need to confirm that it maps the 0–100 score the way the screen expects.

Edge cases depend on fastjson matching the wrapper's semantics. `getIntValue` on a missing key should give 0, as I assume the wrapper did; I want to confirm that so a reply without `records` doesn't start throwing. The existing null checks already cover missing `system` or `func` arrays, and fastjson returns null for absent keys, so those guards keep working. A missing `body` would fail inside the existing try block either way. I should check that the catch there still fits the exceptions fastjson can raise.

Beyond this file, the other activities need the same swap. `GatewayCommandSender.setSemantics` probably has to accept a fastjson `JSONObject` now that the voice screen passes one, and that needs a look. Once nothing references `process.json`, that package can probably be deleted. A test should feed a sample "9007" reply with `records` and both arrays and check the `DeviceTag` entries built from them and the stored "number". It should also cover a reply that lacks `func`. A last check should confirm that the wave colour for a few score values comes from the level helper.